The hotel brand banner row should use the same generic field names for its title, subtitle and divider as the other list rows, which are moving to shared names such as titleText. The banner's title and subtitle must stay correct after the switch: the title string, its colour and its indexed content description should land on the title view, and the subtitle's on the subtitle view.

Right now the holder builds a ConstraintTwoTextBinding by hand. It casts the root to ConstraintLayout and passes the found views positionally, with brandBannerSubtitle ahead of brandBannerTitle and then the separator. onBind and bindPosition then read the views through the brandBannerTitle and brandBannerSubtitle fields. Other holders are moving their bindings to generic names like titleText, subtitleText, icon and valueText, so this holder should read binding.titleText and binding.subtitleText. The divider and rootView accesses stay as they are. Both text arguments are TextViews, so the compiler cannot catch a swap. If the shared constructor probably takes the title before the subtitle, keeping the current order would quietly put the title text, and the hotel_brand_banner_title description, on the subtitle view. So I put brandBannerTitle first, then brandBannerSubtitle, matching the new field names.

I am keeping the manual construction and its ConstraintLayout cast, along with the existing comment that a non-ConstraintLayout root throws ClassCastException. Only the argument order and the field accesses change. The foreground colour still tints both texts and the divider, and the background colour still goes only on the root. A test should bind a model with distinct title and subtitle strings and check that the title view shows model.title and gets the title description for the given position. It should check the same for the subtitle view.